When a photo finishes loading after the select-photo fragment has already gone away (for example, the user leaves the screen mid-load), the image-load callback crashes. It should quietly stop instead, because the load can legitimately outlive the fragment.

In BasePhotoViewHolder, the image-load completion callback marks the BorderImageView as selectable. It then asks the fragment for the entry's selection status through parentActivity.get().isSelectedPhoto(entry). parentActivity is a weak reference to SelectPhotoMainFragment. If the fragment has been collected, get() returns null and this throws. The existing comment even notes the call sits outside the bind's try block, so nothing catches the exception. The assumption that the fragment is always reachable when the load finishes is simply wrong, since loads are asynchronous.

I'll read the reference once into a local. If it is null, I return before computing status, calling setSelection on the view or on the holder, or doing the later work in the callback. I'll update the comment to match. setCanSelected(true) has already run by then, which is harmless. I'd rather not wrap the call in try/catch, because an explicit null check states the intent. A test should let the load complete with a cleared reference and confirm there is no crash and no selection is applied.